Click and request callbacks hand back a plain Object, so every caller has to cast it to the type it already knows, such as AreaBean or PreferenceParams. The callbacks should deliver the right type directly. A wrong cast then shows up at compile time rather than failing at runtime.

Right now LocationCityActivity's item click listener receives an untyped value and casts it to AreaBean before using it. LoadDataService does the same thing: it casts the getInitParams result to PreferenceParams, and it casts the getAreaList result to List<AreaBean> before LiteOrmUtils.insertAll, which is an unchecked cast. These casts exist only because the listener and request callback interfaces are declared with Object. I want to make those interfaces generic, so LocationCityAdapter's click listener takes AreaBean and each NewInteractionUtils request fixes its own result type. I prefer that to keeping the casts, because a mismatch would otherwise only surface as a ClassCastException at runtime.

Once the types flow through, the casts go, and so do the imports that only the casts needed. In the activity that is the AreaBean import. In the service it is the PreferenceParams and List imports, while AreaBean stays because it is still used in the delete call. The adapter, the listener interface and NewInteractionUtils still need a look for other callers that rely on Object. The behaviour should stay the same: the in-flight isRequest guard is untouched. A compile check is the main test, plus a click on a city still returning the selected area.